In the designer's material picker, tapping the material that is already selected clears its check mark, so no row shows as chosen. The current selection should stay marked when it is tapped again, so the picker always shows which material is in use.

In MaterialPriceDialog.onClick the tapped row's check view is made VISIBLE first, and then the check on the row at selectedIndex is made INVISIBLE. When the tapped row is the one already selected, these are the same view. The second call undoes the first and leaves no row marked. For any other row the order makes no difference, which is probably why the bug went unnoticed. The smallest fix is to clear the old row's check first and then mark the tapped one, so the last write always wins for the tapped row. I prefer that to adding a special case that compares v.getId() with selectedIndex. I update the setData javadoc to describe the new order.

In DesignerScreensTest, after the material label settles on "Hard shell", the test should open the dialog through button_cart and find the row whose check is already visible. It then taps that row and asserts that its check is still VISIBLE.